When no strain file exists yet, a strain search waits for the background sync. If that sync finishes without writing a file, for example after a failed or broken-off download, the search never completes and its listener is never called. The search should end with a failure instead of hanging. The same problem affects the dispensary search.

Today a search that arrives with no strain file registers a sync status observer. It stores the handle in _syncListenerHandles and waits until the sync is neither active nor pending and the file exists. When the sync ends without producing a file, that condition never becomes true. The observer stays registered, the handle stays in the list, and the caller's listener is never told anything. I am dropping the file-exists requirement, so the observer fires as soon as the sync settles. It unregisters itself and calls parseStrains either way. Parsing a missing file should then report a failure to the listener, but I still need to check that parseStrains handles the missing file that way rather than throwing or doing nothing. Keeping a retry loop would only put off the hang.

The observer removes its own handle from _syncListenerHandles on the sync framework's thread, while searches add handles from elsewhere. I am making the list a CopyOnWriteArrayList so these concurrent changes are safe. DispensaryManager gets the same two fixes. A test should run a sync that writes no file and check that the listener receives a failure and the handle list ends up empty.